The decompression model names its conservatism settings as if they were a breathing-gas mix: an oxygen/helium percentage setter, an "oxygen enabled" flag, and oxygen and helium percentage fields. The values are really the low and high gradient factors (for example 65/85 or 60/80), and the ceiling and stop code uses them that way. This misleads anyone reading or extending the model into thinking Nitrox or trimix is supported. The setter, flag, fields, locals and comments should be named for gradient factors. Computed ceilings, stops and M-values must not change at any conservatism level.

Right now, when conservatism is 1, 2 or 3, the constructor calls setGasMix with (90, 90), (65, 85) or (60, 80). That method sets oxygenEnabled to true, stores the first argument in o2Percent and the second in hePercent, and pulls each entry of mValues toward 33 by the second value over 100. The ceiling pass then checks oxygenEnabled. When gradientFactor is 0 it builds a ceiling from altMValues, weighted by o2Percent/100. The stop loop interpolates a value called decoMixPercentage from o2Percent/100 at the deepest stop to hePercent/100 at a stop depth of 10. If deepestStop is 10 it uses hePercent/100 directly, and it uses that value to scale the M-value for each stop depth.

None of this has anything to do with gas. It is the usual gradient-factor scheme. The first number is the low factor and sets the first ceiling. The second is the high factor and sets the surfacing limit. The stop factor is interpolated linearly between them. The names come from a gas-mix idea the code never implements, and they hide the real meaning. Someone reading "hePercent" in the M-value scaling could easily think the model adjusts for helium. Comments such as "Ceiling from the first gas mix setting" make it worse.

I could add real gas handling on top, but that is a separate and much larger job, and nothing here asks for it. I could also keep setGasMix as a thin wrapper around a properly named method, but that leaves the misleading name in the API. I'd rather rename it outright. The class needs a careful search for every use of setGasMix, oxygenEnabled, o2Percent and hePercent, so none is missed. The new names are setGradientFactors(low, high), gradientFactorsSet, gfLow, gfHigh, and stopGradientFactor for the interpolated local. Other callers of setGasMix in the project probably don't exist, but that still needs checking before I remove the old name.

The arithmetic has to stay exactly the same: the same expressions with the same operands in the same order, only renamed. I'll rewrite the comments to match. The M-value scaling comment will refer to the high gradient factor. The altMValues comments will name the new setter. The ceiling comment will say the ceiling comes from the low gradient factor. The constructor calls keep their argument pairs, so each conservatism level maps to the same numbers. The reset in the constructor also stays as it is: false for the flag and 0 for both factors. The existing "air model" comment in the ceiling path stays, because that path really is the one with no gradient factors set.

A few edge cases carry through unchanged. The deepestStop == 10 special case still picks the high factor. The gradientFactor hand-off between the stop loop and the ceiling pass is untouched. The note that repeated calls compound their scaling of mValues still describes what the code does. This work doesn't change that behavior.

For testing, the main point is that results are the same before and after the rename. For conservatism 0, 1, 2 and 3, a fixed dive profile should give the same mValues after construction, the same ceiling, the same list of stop depths and lengths, and the same no-deco limit as before. One case should use deepestStop of 10, to cover the high-factor-only branch. A compile across the whole project will confirm that no outside code still calls the old setter.